Call events have no way to record whether the user answered or refused the call. Event data reported to the cloud therefore cannot say how a call ended. The event model needs to hold that outcome so callers can set it before reporting back.

EventBean today carries per-event data such as the face info and the audio alarm event, exposed through ordinary setters. Nothing in it stores the outcome of a call event. Without that, whatever fills in the cloud event info has nothing to send. I'll add one int field with three states. 0 is the default, and it also covers not answered. 1 means answered and 2 means refused. The comment will note that the value goes back with setCloudEventInfo.

I'm using one int and not two booleans, because answered and refused can't both be true. A single code also maps directly to a reported value. The answered-state setter takes a boolean, so passing false resets the state to 0. That also clears any earlier refusal, which I think is acceptable. The refused setter sets 2 unconditionally. I'm not adding a getter yet. The code that builds the cloud payload probably needs one, and that still needs a look. A test should check the default of 0, that answered true gives 1 and false gives 0, and that refused gives 2.